A tribe's thesis that appears on the home feed after a pull-to-refresh sometimes has no 转发 (forward) button, even though tribe theses should always offer it. This happens when the thesis lands in a row that was earlier used for a thesis with no tribe. Tribe theses should always show forward, wherever they appear in the list.

In VH_LunTi, the thesis row treats groupId as missing when it is empty or the text "null". In that case it sets item_lunti_zhuanfall and item_lunti_buluo to GONE. The other branch only handles the tribe label based on groupName and never sets the forward button back to visible. RecyclerView reuses holders, so a row first bound to a thesis with no tribe keeps its forward button hidden when it is later bound to a tribe's thesis. A refresh that inserts a new tribe thesis above an existing one is exactly the case where this shows up. The fix is to set item_lunti_zhuanfall to VISIBLE in the else branch, so every bind sets the button's visibility either way. I also update the comment to say so.

ForwardTest already has a pulled-down test for the show-info row. I add a matching one for theses. It posts a thesis with no tribe, opens ActivityHome, then posts a thesis under a new tribe and pulls down. It asserts that the new row's forward button is shown and that the tribe-less row's button is still hidden.